The entity register, and other registers across the mod, hard-code the namespace string "superminecraft" instead of using the mod's own id. If the id ever changes or is mistyped in one place, entries silently land in the wrong namespace. All registers should follow the single mod id.

Right now SuperminecraftModEntities builds its DeferredRegister for ForgeRegistries.ENTITIES with the literal "superminecraft". The block entity register and the GeckoLib spawn egg item register do the same, so the namespace is repeated in several places with nothing tying them together. The comment on the entity register already warns that ids determine what loads from saved worlds, so a namespace drift would break existing entities. I'll point each register at SuperminecraftMod.MODID, which probably already holds "superminecraft", so the resulting ids stay the same. That needs an import of SuperminecraftMod in each init class.

I'm not trying to route every "superminecraft:..." ResourceLocation string in procedures through the constant. Those are full sound ids, and keeping them as one readable literal is fine. In the gold action block procedure I'm only joining the split string concatenations and dropping redundant casts. A test should confirm registered ids are still superminecraft:<name>, for example that the crystal zombie resolves under that namespace.